The wiki client's shared parsing helpers live in a class called WikiApi2, and the confirmable write-action base type is called Action2. The trailing digit says nothing about what either one does. Anyone reading WikiApi, Filter, Token or DailyEdits has to open those classes to learn that one parses blocks, protections, recent changes and daily activity, and the other describes a change the user confirms before it is sent. Both should get descriptive names. Behaviour must not change: same parsing results, same guards before a write, same request flow.

WikiApi currently sends much of its JSON interpretation to static members on WikiApi2. Blocks go through parseBlock, page protections through parseProtections, and log events, revisions, user contributions, recent changes and watchlist entries through parseRecentChange, each with its own key prefix such as "le", "rv", "uc", "rc" or "wl". Log details come from describeLogParams, and the activity summary from buildDailyActivity. The companion object also keeps a WikiApi2 instance built with the argument 16. On the write side, submitEdit takes an Action2 together with a Filter. The Filter holds an Action2 and checks it with allows, and Token.write and ReadWriteStore.write2 pass it along. None of this is broken. The problem is only the names: "2" suggests a second version of WikiApi, which hides the fact that this is a helper the API leans on.

I'm going with WikiApiHelper for the parsing class and WikiAction for the action type. These names say what each thing is, and WikiAction matches how the type is used: a change shown on a confirmation sheet and then sent with a token by submitEdit. I'm not going to move the helpers into WikiApi's companion or into WikiUtils. That would be tidier, but it would also change how the Java callers reach them. DailyEdits, for example, calls buildDailyActivity as a static method, which works only because it is marked @JvmStatic. A plain rename keeps every call site to a one-word change. The helper class also implements EquivalencePolicy and TimedAnimation and has a second constructor that ignores its source argument. Why it does so is unclear to me, so I'm keeping that surface exactly as it is and only changing the name.

The rename has to reach every reference, or the build fails in a mixed Kotlin and Java project. In WikiApi that means the block and protection parsing, both page-info paths, log events, revisions, contributions, recent changes, the watchlist, the user block lookup, the daily activity return and the companion's helper field. Outside this file, it covers Filter's field, constructor and allows parameter, Token.write's parameter, ReadWriteStore.write2, and the DailyEdits call. DailyEdits also uses the equality helper in equals, and that helper is moving to its new name as well, so that file changes in three places. I still need to search for the old names in places the compiler won't catch: string literals, reflection, keep rules for shrinking, and serialized class names. Any of those would silently break.

The main edge case is identity. Filter.allows compares its stored action with equals, and Token marks the filter consumed under the filter's own lock. Renaming the type doesn't affect either behaviour, as long as the concrete action subclasses only have their superclass reference updated. The companion's WikiApiHelper(16) passes 16 to a Byte parameter. A constant that fits in a Byte is accepted there, just as before, so there is no change in meaning.

The guard order in submitEdit (confirmation, then matching wiki, then change lock, then session) is untouched. So are the comment explaining that order and the way parseResponse reads the reply under the action's required right.

Tests should pin down that behaviour is unchanged. parseRecentChange should still give each key prefix and still fall back to the epoch when the timestamp is missing. Lengths should still come back null when they are absent. parseBlock should still list only the flags that are true, in their fixed order. A Filter should still refuse a second use and refuse a different action. Beyond that, a full build of both the Kotlin and Java sources is the real check that no reference was missed.